The domain-to-entity mappers in this file no longer compile against the current entity and domain model classes. Converting ratings, attachments, employment history and education history to entities breaks the build, which blocks persisting applications. The mappers should build again and produce the same entities as before, including keeping a null attachments list as null rather than turning it into an empty list.

The mappers are written as if every entity were a Kotlin class. They pass named arguments to the constructors of AttachmentsEntity, EmploymentHistoryEntity and EducationHistoryEntity, and they assign ratingEntity.application with property syntax. At least AttachmentsEntity is a Java class whose getList now returns a typed ArrayList<AttachmentEntity>. Kotlin does not allow named arguments when calling Java constructors, so those calls fail. The rating assignment probably fails for a related reason: Kotlin only offers property syntax when a matching getter exists, so I call setApplication directly. The mappers also read history from EmploymentHistoryModel and EducationHistoryModel, but the domain models now probably expose employments and education, and I need to confirm those names.

For attachments, the constructor probably expects an ArrayList. toAttachmentEntities returns a MutableList, so I copy the result into an ArrayList. I use a safe call with let so that a null list still produces null, which keeps the promise in the doc comment. The employment mapping keeps its safe call on employments. Education maps its list directly, so a null value there would still be a problem, and I should check whether that field can be null. Tests should cover null and non-null attachments, the rating-to-application link, and the uid and field copying for employment and education entries.